In the asynchronous metric mode, metric values produced by agent code have nowhere to wait on the agent class loader before they are recorded. Values need to be held until a later point, when they get recorded into their aggregations. Without that, the async mode cannot defer recording away from the calling thread. I want the agent class loader to accept metric values together with their target aggregation from any thread, and to record everything pending into those aggregations when asked.

The agent class loader today is a URLClassLoader subclass with its own lock handling: releaseLock just unlocks a ReentrantLock, and a static getAgentClassLoader factory builds instances. It has no place to hold metric values. In asynchronous metric mode, callers want to hand off a value and its MetricAggregation right away, and record it later at a chosen moment. So the loader needs a small pending store and a drain step.

Producers may be on any application thread. I use a ConcurrentLinkedQueue rather than the class's existing ReentrantLock. The add path stays non-blocking, and it does not contend with whatever the class-loading lock guards. Each entry is a small immutable holder of the long value and its aggregation. That keeps the pair together without boxing into a map, and it keeps the order of arrival. flush polls until the queue is empty and calls recordUnchecked on each entry's aggregation. Polling rather than iterating means values enqueued while a flush runs are either picked up by that flush or left for the next one. None should be lost or recorded twice. If recordUnchecked throws, flush stops, and the entries still queued stay for a later call. I should check whether that is acceptable or whether it needs a guard.

A test should cover several things. It should enqueue values for two aggregations and check that flush records each value exactly once, in order. A second flush should record nothing. With concurrent enqueuers and flushers, the total recorded count should match the total enqueued. Who calls flush, and when, still needs a look elsewhere.